ServiceStub's private form-parameter buffer is spelled prameterBuf. The misspelling makes the code harder to read and search, and it looks careless next to the rest of the class. Give the field its correct name everywhere it is used. The stub must behave exactly as it does now: same encoding, same request headers, same body, and the buffer still resets after each call.

The misspelled field prameterBuf is a private StringBuffer that collects URL-encoded name=value pairs. addParam writes to it, adding an ampersand between pairs and encoding both name and value with ISO-8859-1. The invoke path reads its length to set the Content-Length header and writes its contents as the POST body. A finally block swaps in a fresh StringBuffer after every call so parameters do not carry over. The field is private, so the rename to parameterBuf stays inside this class. I only need to catch every reference: the declaration, the five uses in addParam, the reset in the finally block, and the two uses around the HttpURLConnection. The same cleanup is renaming vague locals elsewhere, such as tp to isTcp and t1 to lastSent. Those are separate edits and do not affect this file.

I am keeping this to a pure rename. Content-Length comes from the buffer's character count while the body is written with getBytes() in the platform default charset. Those agree here only because URL-encoded output is ASCII. That is worth a look later, but changing it now would mix a behaviour change into a cosmetic edit. The compiler will flag any reference I miss. A test that posts two parameters and checks the body string and the reset between calls would confirm nothing else shifted.